The colleague-circle tests do not yet cover the message center path. When a staff member comments on the boss's post, the boss should be able to open the message center from the home title bar and see "王六 评论了您的同事圈：收到". Tapping that notice should open the post, show the comment and mark the notice as read on the server. The boss should then be able to reply from that screen. Without a test for this flow, a break in the notification round trip would go unnoticed.

The test class already has helpers for registering a company, adding a member, posting, commenting and finding a list row by its text. Nothing in it yet drives the message center. I want one end-to-end test. The boss registers and adds a staff member, posts "周会纪要", and the staff member comments "收到". The boss then logs in, opens the message center, sees the notice, taps it and lands on the post detail with "王六 : 收到". The test then checks that the stored message_center record for the boss's tid has receiverFlag of 1, which pins the read-marking and not just the navigation. A final reply of "好的" through hit_comment_opt, messageEditText and sendButton proves the detail screen opened from a notice is fully usable and shows "郑六 : 好的".

Two small helpers are needed. Home hosts several tabs, and each tab probably has its own title bar, so a plain findViewById for titleBarMessageCenter could return a hidden copy. I'd rather walk the decor view and take the first match that is isShown() than rely on which tab is current. To tap a row I'll reuse the existing list and row helpers. I'll get the row's adapter position with getPositionForView and call performItemClick with the real item id. Going through the list's item click path is closer to what a user does than clicking the row view directly. Idling the main looper afterwards lets the started activity settle before Screens.next() picks it up.

There is one edge case. The read flag is checked right after the detail shows the post, which assumes the mark-read request has finished by then. The awaitText on the post title should cover that, but it is worth a look if the call turns out to be asynchronous.